In HistoryRecordDeleteDialog, the static helper deleteRecord names its fragment parameter this$0, which is unclear to readers. Its comment also says the id is published to a "shared store" when it actually goes through the view model. The parameter should have a descriptive name and the comment should match what the code does. Behaviour must not change.

Today deleteRecord takes the dialog as a parameter called this$0, along with the DialogInterface and a which index. It reads the long stored under "History record id" from the fragment's arguments and sets it on the view model's delete request. Objects.requireNonNull throws if the arguments are missing. The comment calls the destination a "shared store", which is misleading because the value goes through getViewModel().getDeleteRequest(). I am renaming the parameter to fragment and changing the comment to say "shared view model".

This is a rename plus a comment fix only. The argument key, the requireNonNull guard and the setValue call stay exactly as they are, so nothing new needs a test. An existing check could still confirm two things: confirming the dialog posts the stored id to the delete request, and missing arguments still throw. The same this$0-to-fragment rename has already been applied to RenameHistoryRecordDialog's helpers, so the naming stays consistent across the dialogs.